The UPI pending-payment test fails whenever the fake server records any request besides the payment completion call, because it insists on exactly one request overall. It should check only that the completion request carries track_id=t7, without breaking when unrelated traffic appears.

Right now the test waits for the next activity-for-result and then calls `server.requests.single()`, which throws if the server has seen anything other than one request. The server is probably not that quiet: the app can make calls of its own, and screens from the same or earlier tests may still react to the app's shared state. I'm also making the test app close leftover screens after each test so they stop observing shared data in later tests. That addresses leaks between tests, but it does not promise that this test's own run makes only one call, and the count is not what the test is meant to check.

I could clear the request log just before the result arrives, but that depends on timing. Instead, I'll pick the request whose text contains "complete_payment" with `single { }` and check it for track_id=t7. That still fails if no completion call is made or if two are made, so duplicate submissions are still caught. The checks on the launched `UPIVerificationActivity`, its `InitModel` trackId and its request code stay as they are.